The empty-state fragment carries redundant conversions and casts that make the rating and view-lookup code noisier than needed and trigger compiler/lint warnings. Clean these up so the code reads plainly while the rating thresholds and the ad container keep behaving exactly as they do now.

Right now the rate-click handler compares `emptyViewModel.rating.value.toFloat()` against 0f and 4.0f. The `toFloat()` calls look redundant: if the rating flow already holds a Float, they are no-ops, and comparing the value directly keeps the same semantics. A negative value still means no star was picked and does nothing, and 4.0 and above still opens the rate page. I'll confirm the rating type before dropping the conversions, because removing `toFloat()` from a non-Float type would change what is being compared. The ad container is fetched with `findViewById<View>(R.id.g4) as LinearLayout`, a cast the generic `findViewById<LinearLayout>` already expresses, so I'll use the type parameter directly.

The same redundant-cast cleanup belongs in the Java activities and adapters that cast `findViewById` and `getView` results, and in `NotifyCardViewHolder`, where `6.toByte()` passed to `AppListActivity.start` is probably unneeded if that parameter isn't a Byte. That needs checking. Nothing functional should shift. A test should pin down the thresholds: a rating of -1 does nothing, 3.9 only logs "0", and 4.0 sets `isRateFive`.